The brush editing screen has two misspelled view fields: the eraser size counter is called `tvCoutEraser`, and the undo mask overlay is called `maskUdo`. The mask sits next to `maskRedo`, and the paint view's own property is already spelled `maskUndo`, so the mismatch is confusing. It is also easy to mistype the names or miss them when searching. Please fix the spelling to `tvCountEraser` and `maskUndo`. Nothing on screen should change: the same layout views stay bound, and undo masking and the eraser size readout work exactly as before.

The fragment binds `R.id.tvSizeEraserCount` into a public `tvCoutEraser` TextView and `R.id.maskUndo` into a public `maskUdo` View. The layout id is already `maskUndo`, and the fragment hands the view to `paintView.maskUndo`. Only the Java field names carry the typos. Renaming them is purely cosmetic, but the binding class writes these fields by name in two places. When the view is created, it assigns each one from `Utils.findRequiredView` and passes a "field '...'" description string. When it is unbound, it sets each one back to null. All of these have to agree with the new field names, or the project won't compile.

So I rename the two fields in the fragment and update their uses. One is the assignment `paintView.maskUndo = this.maskUdo`. The other is the eraser SeekBar's `onProgressChanged`, which writes the progress value into the counter text. In the binding class I change the two assignments, the two null-outs in unbind, and the quoted field names in the error-description strings. Those strings only show up in the exception message when a required view is missing or, for the cast counter, is of the wrong type. They should still name the real field so that message isn't misleading. The resource ids stay exactly as they are, so layouts are untouched.

Any other reference to `tvCoutEraser` or `maskUdo` elsewhere in the project, for example another class reaching into these public fields, still needs a search and update. I don't plan a behavioral test, because behavior is unchanged. A successful build plus a quick check would confirm the rename. Opening the brush screen should bind without a missing-view error. Dragging the eraser slider should still update the count text, and the undo mask should still toggle.